On the help page, tapping the "log in to like" prompt should leave the user with a like control that is actually laid out and visible, not just flagged as shown. The page's other rows must still take up space after the switch. Reopening the help page after logging in should show the like control straight away. Today only the flag is checked, so a like control with no size, or a layout that squeezes out other rows, goes unnoticed.

Right now the help-page tests prove login in two ways. One seeds a Facebook AccessToken through AccessToken.setCurrentAccessToken with a public_profile permission. The other clicks btnLoginToLike and then checks AccessToken.a(), a static whose name is unclear. Both tie the tests to the SDK's token internals rather than to what the user sees. assertLikeShown only checks the shown/hidden state. So a like_view that ends up with zero height after the click passes unnoticed, and so do neighbouring rows that collapse because the layout changes.

I want one test that goes through the real flow. It clicks the prompt and asserts the like is shown. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so layout runs, and checks that like_view has a positive height. It checks the same for two other rows, the onemin and gray RelativeLayouts. Last, it starts a fresh activity and expects the like already shown, which pins that the logged-in state outlives the activity. That replaces the separate seeded-token test, so I drop it along with the AccessToken and Collections imports and add the Looper import. The login handling in the activity probably needs a look too, so the click leaves state that a new instance can read without the test setting a token itself.